The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a row, finding a list row by the text it shows, and making a unique name. The copies drift, and every new test adds another. The helpers should live once, shared by all tests.

MaterialPlansTest currently defines two package-private static helpers. The first, row, walks the ListView adapter, draws each row through getView, and returns the first row whose field text equals the value, or null. The second, text, reads a TextView inside a View. Several other test classes carry near-identical private text methods in View and Activity overloads. SalesOrdersTest has an awkward version that takes Object and branches on instanceof. CustomersTest and QuotationsTest each define unique with System.nanoTime. I'll move all of these into TestSupport, which is already the shared helper class. There text gets two overloads, one for Activity and one for View, and row and unique come along unchanged.

Each test then static-imports only what it uses. Unused TextView, ArrayList and similar imports can be dropped where nothing else needs them. For SalesOrdersTest, callers passing Object must now resolve to one of the overloads, so I should check what they pass. Because row was package-visible in MaterialPlansTest, any other caller of MaterialPlansTest.row needs checking too. The existing tests passing unchanged is the real check, because behaviour should be identical.